Off-thread calls to the UI executor can be woken by the wrong event. When a blocking call is abandoned, for example after a suspend, its posted work can still run later on the UI thread. Because every call shares one runnable and one latch, that late work can count down, or overwrite the action of, a newer caller. A suspend that races with a starting call can also leave that caller blocked and never aborted. A failing action can release its waiter before the failure is recorded. Each call should be woken only by its own work, and suspend should reliably abort any caller.

Today the executor holds one final `uiRunnable` and one `pendingLatch`. Each off-thread call replaces the latch, sets the action on the shared runnable, and posts it. The lock keeps only one caller waiting at a time. It does nothing about a runnable that was posted for an earlier call and has not run yet. When that stale post finally runs, `release()` counts down whatever `pendingLatch` is current, which may belong to a later call. That call then returns before its own action has run. The stale post also reads an action the later call has already overwritten.

My fix is to give each call its own `UiRunnable`, built inside the lock after the new latch is created and the flag is checked. The runnable captures that latch in a final field and counts down only that one. Keeping the single runnable and adding a generation counter was another option, but it would still share the mutable action. A fresh object per call is simpler and removes every shared state except the "latest" references. `uiRunnable` stops being final, and `pendingLatch` becomes volatile because `suspend()` reads it without the lock.

The suspend race needs care with ordering. At present `suspend()` cancels the latch first and sets `suspended` second. A caller can pass the flag check in that gap and then install a fresh latch that nobody cancels. I will set the flag first and create the latch before the flag check. Then either the caller sees the flag, or its latch is already the one `suspend()` cancels. When the caller sees the flag, it throws AbortException and leaves behind an unused latch, which is harmless. Separately, `run(callback)` releases the callback in a `finally` block, so a failing `execute()` wakes the caller before the failure is marked. I will release only on success. The failure path probably releases once `failed` is set, and I still need to confirm that code actually does so, or a failing call will hang.

Tests should cover three things. First, a stale post from an aborted call must not count down the latch of the next call. Second, a suspend that interleaves with a starting call must always abort that caller rather than leave it blocked. Third, a failing action must surface as a failure to the waiting caller, never as a normal return.